When a user picks a file to attach in the params screen, the check that decides whether to refuse it still uses the old `uiutils` checker. It should use the shared Kotlin check that refuses URIs owned by our own package, so every screen applies the same rule.

Right now, before any bytes are copied from `sourceUri`, `ParamsFragment` calls `SecureFileChecker.isRestricted(context, sourceUri)` from `uiutils`. When that returns true, it shows `R.string.attachment_error` and returns. The project already has a Kotlin version of this logic in `app.ui4`, exposed to Java as `SecureFileCheckerKt.isUriOwnedByPackage(context, uri)`. Keeping a second checker in `uiutils` lets the two drift apart. I'm changing the import and the call site and keeping the early-return flow, the error message, and the try block as they are. I'm not adding a wrapper.

The comment above the call says a failure of the check itself counts as restricted. I still need to confirm that `isUriOwnedByPackage` returns true when it can't resolve the URI, for example a missing provider or a `SecurityException`, rather than throwing or returning false. Otherwise the comment is wrong. I also need to check whether any other callers still use `uiutils.SecureFileChecker`. A test should cover three cases: a content URI from our own authority is rejected with the attachment error and nothing is copied, a foreign URI goes through, and an unresolvable URI is rejected.